Across the app, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Readers have to remember what each number means, so the code is hard to review and easy to get wrong. Visibility calls should state their intent by name, with behaviour left the same.

In SelectionObserver, the mSelectContainer view is shown with setVisibility(0) on one branch and hidden with setVisibility(8) on the other. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. Readers only learn that from memory or from nearby comments, and other classes such as SearchTextWatcher and BundleAdapter carry comments that explain these numbers. I'll switch to the View constants. They compile to the same ints, so behaviour stays identical. I'm keeping the explicit setVisibility calls rather than moving to a helper or extension, so the change stays mechanical and easy to check.

Edge case: GONE and INVISIBLE are not the same. Where 4 appears, as in FoldStateCheckRunnable, it has to become View.INVISIBLE and not GONE. Files that don't yet import android.view.View need the import. I should check whether SelectionObserver already has it. No new tests are needed because the constants are equal to the old literals. Existing UI tests should still pass unchanged.